The `Choice` objects that `Radio_Field` hands out expose their radio button and code through one-letter fields, `b` and `c`. Every form that places or focus-hooks a choice, and the UI tests that click one, have to write `getChoice("1").b`, which is cryptic to read. The fields should have descriptive names, and every caller should be updated so the project still builds and the tests still pass.

Right now `Radio_Field.Choice` holds an `id`, a public `JRadioButton b` and a package-private `byte c`. Inside `Radio_Field` the loops already use `c` as the local variable for the `Choice`, so expressions like `c.b.isSelected()` and `c.c` are hard to follow. `setEnabled` also takes a boolean parameter named `b`, which makes `c.b.setEnabled(b)` a small puzzle. I'll rename the fields to `button` and `value` and rename the constructor parameters to match. This is a plain rename with no change in behaviour.

I'm keeping the rename rather than adding a getter like `getButton()`. The other fields on `UIField` that the tests touch, such as `component` and `componentB`, are public fields too, so a rename keeps the style consistent and keeps every call site a one-word change. Because `b` is public, every external use has to change along with it. In this table that means the two `addFocusHook` calls and the two panel `add` calls for `fQ05_Tipo` choices "1" and "2". `UITable_1a` with `renunciaField`, `FormTest` and `EnhancedRosto_UITest` need the same edit. I should search the project for any other `.getChoice(...).b` uses, probably in other `UITable_*` classes. `value` is package-private, so only code in that package can be affected. The existing tests, which click a choice's button and check the stored code and selection state, should keep passing unchanged apart from the rename.